Calling one of the list setters on the category spec client (for example setCatComboValuesKey) with the same list the object already holds wipes that list clean. Passing the current list back should leave its contents unchanged, so round-tripping a getter's result through the setter doesn't lose data.

Each of the four list setters, setCatComboValuesKey, setCatSearchSpecsKey, setCatSpecMapsKey and setCatSpecValuesKey, fetches the backing list from this.object, clears it, then iterates over the argument to refill it. If the caller hands in the very same list instance, say one it got from the matching getter, clear() empties the argument too, and the loop copies nothing. The result is an empty list. I'll add a reference-equality guard before the clear: if the backing list is the argument, return early, since there's nothing to copy. An alternative would be to copy the argument into a temporary list first, but that allocates on every call. The identity check is cheaper and fits the existing copy-in-place style.

Equal-but-distinct lists still go through the normal clear-and-copy, which is fine. A null argument behaves as before. Other setters in this class or sibling client classes probably follow the same pattern and should be checked. A test should pass each getter's list back to its setter and assert the contents survive unchanged.